The BusyBox shell button in the main activity has no test coverage. We need tests confirming that tapping it asks Terminal Emulator to open a busybox shell in the app's data directory. When Terminal Emulator isn't installed, the app should show a toast naming it and open its store page. That way regressions in launching the shell get caught.

The test class already drives the activity through a click helper, but nothing checks what tapping btnBusyBoxShell does. I probably only need test code. First, with the default shadow setup, clicking should start an activity whose action is "jackpal.androidterm.RUN_SCRIPT". Its "jackpal.androidterm.iInitialCommand" extra should begin with "cd /data/data/com.elbetia.busybox.pro/ ;" and end with "busybox ". I match it with a regex and not exact equality, because the middle part (the binary path) may vary, and I don't want the test to be brittle there.

The second case is the fallback. I turn on checkActivities(true) on the shadow application, so a start with no resolvable handler fails the way it would on a device. Before that, I register a ResolveInfo only for the market intent for com.example.androidterminal, which leaves the terminal intent unresolvable. The test should assert that the latest toast mentions "Terminal Emulator" and that the next started activity's data equals the store URI. I still need to check that the activity code really catches the failed start and falls back this way.